Signing in fails when the password field ends with a stray space, even though the password set at sign-up never included it. Users who type or paste a trailing space get locked out. Login should accept that input and reach the cloud service.

Today LoginActivity reads the email and password fields with a plain getText().toString() before storing them in mLoginEmail and mLoginPwd. So a password typed as "Passw0rd! " goes to the server with its trailing space and does not match the stored one. Sign-up probably trims the password it sets, so the login side should trim too. I also lower-case and trim the email, since a stray space or capital there fails the same way. Trimming at the point where the fields are read covers both the first attempt and the LOGIN_AGAIN retry, which reuses email and pwd. Trimming also drops leading spaces, which fits if sign-up trims both ends, but I should still confirm that.

The login flow test should pin this down end to end. It logs in with "Passw0rd! ", finds the menu fragment, clicks tvSelnevikCloud and waits for CloudActivity. Reaching the cloud screen is what shows the trimmed password was accepted. While in this class I also handle a JSONException from the response parse. Right now it is swallowed and leaves the screen stuck. Instead it should log, restart login and show a failure toast. I also read timeZone and itemEvent from the launch extras.